When a user's data includes a "dbinfo" object that has no "databases" list, searches come out wrong. In that case the search request should list no databases at all. Searches must reflect what the user's data actually allows, and a test should pin this behaviour down.

In MFAPI, when userdata is present and has a dbinfo object, the code sets databases to dbinfo.optJSONArray("databases") without checking the result. If dbinfo exists but has no "databases" key, that call returns null and overwrites whatever databases held before. The search request then probably falls through to a default set, or an unexpected one, when it should send none. The fix is to require both a non-null dbinfo and a present "databases" array before assigning, so a missing key no longer nulls the value. I still need to check that the default value of databases encodes to an empty "db" string when no list is given.

In SearchTest I'll add a guest test. It sets user data to a dbinfo with no databases, searches "solar", and asserts that the first eh_searchReq request carries an empty "db". This fixes the expected result for the case where dbinfo is present but empty.